When a duel board opens, the local player is not picked out from the seated players, so the client's own fighter is unknown to the rest of the game. Closing the board also leaves packets going to the finished board instead of the screen that was handling them before. Both need fixing so play continues correctly after a duel.

Today, when the board sets up its players, it only copies reported stats (applyReported, then hp and mp from home plus velocity). It never records each unit's id as its playerId, and it never checks whether a unit is this client. main.GameMidlet.localPlayer therefore stays stale or null. My fix in that loop is to set p.playerId from p.id. If the id equals main.GameMidlet.instance.playerId, I cast the unit to Fighter and store it as localPlayer. That cast assumes the seated members are Fighters, which still needs checking against the types that get put into players.

For packets, close() currently calls onHide, clears finishing and shows the parent, but the Dispatcher handler still points at the board. I'll add a public previousHandler field and restore Dispatcher.getInstance().handler from it in close(). Whoever opens the board has to fill that field in. That's probably the room or gem-board entry code, and it still needs a look. If nobody sets it, close() leaves the handler as null.

Tests should pin down two things. After the start packet, localPlayer.playerId should equal this client's id. After leaving, the Dispatcher's handler should be back to the earlier value.